A form tile whose link is a relative path, for example "/form/visitor.html", opens a web page that never loads. The web view gets the bare path and not an address on the park server. Form tiles with relative links should load their page from the logged-in user's server, the same as tiles that carry full URLs.

Right now YqWebViewActivity reads the URL from "Content_url" or "cordova_show_url". Failing those, it parses it from the "cordova_show_info" JSON. Unless the intent is a post, whatever string it finds goes straight to YqWebViewFragment.newInstance. A tile whose reUrl is relative, such as an AppModule form built through YqModuleUtils.getIntentForForm, therefore hands the web view a path with no host, and nothing loads. I could prefix the server in YqModuleUtils. Doing it in the activity is simpler, because every route into the page gets the same handling. The address comes from CoreZygote.getLoginUserServices().getServerAddress().

I only prefix when the URL is non-null and does not contain "http". That way absolute links stay as they are, and the null and post cases still end up as an empty string. The check is loose: any relative path that happens to contain "http" would be left alone. It probably needs a second look later. The address and the path are joined directly, so they only come out right if the server address has no trailing slash. The test in YqWebViewActivityTest builds a tile with reUrl "/form/visitor.html" and subCode "12". It starts the activity from the form intent and asserts that the last loaded URL is server.url() plus that path.